The season-switching test on the matches screen only passes when it runs at a phone-sized height. It also holds back screen frames for the whole run, when only the season dropdown's popup needs that. It should run at the default screen size and let frames flow normally outside the popup. It must still check that picking the previous season shows that season's matches. The table screen test has the same problem and needs the same fix.

Today `pickingASeasonSwitchesToIt` pauses `ShadowChoreographer` before the `ComposeScreen` is built and never resumes it. Because of that, the first load, the season switch and the final wait for a match score all get frames only as the test's clock moves. The popup comment only gives a reason to hold frames while the dropdown menu is open. The test also pins `@Config(qualifiers = "h780dp")` so the third match, "3 - 3", lies within the screen and `waitFor` can find it. That ties the test to a screen height and hides the real constraint.

My plan is to move the pause so it starts just before `screen.click("2024/25")` and ends with `setPaused(false)` right after `screen.click("2023/24")`. The initial render and everything after the switch then run with normal frames. I'll reword the comment to say "while it shows". Once the height qualifier is gone, the third match is probably below the default first screen, so the last assertion should wait for the second match's "1 - 3" score instead (Harbour United against Desert Falcons). That text should render at the default size. The state checks still pin the real outcome: `selectedSeasonId` 99, game week 994, and three matches in `data`. `TableScreenTest.pickingASeasonShowsItsTable` pauses the same way, so it gets the same narrower pause.